Several Robolectric test classes (More, SOS, Journey, Info) each repeat the same setup: create an account with password "secret12", give it some of the dealer's cars, and log in to home. The setup should live in one place so every test sets up its account the same way.

Today openMore in MoreTest calls addUser with "secret12", calls giveCar for WXA1234 and WXB5678, and then calls openHome. SosTest's openSos and JourneyTest's openJourney each run their own copy of addUser, giveCar and openHome, and InfoTest's openInfo runs its own addUser and openHome. The plate lists differ: SOS takes a varargs list, Journey takes one plate, Info takes none. I want one package-visible static helper in MoreTest that takes the IC and a varargs list of plates, gives each car, logs in, and returns the HomeActivity. Varargs covers all three cases, and an empty list simply gives no cars. I could move the helper into AppTest instead. That is probably the better home, but keeping it beside openMore keeps this change small.

Order matters in SOS. setLocation still runs before login, so the location wait afterwards behaves as before. This is a refactor only. Every existing test should pass unchanged and see the same accounts and cars.